The "object added to favorites" analytics event fires when a user removes items from their favorites journal, and in the actions footer it fires on removal too. This inflates the add-to-favorites metric. The event should be sent only when something is actually added to favorites.

In JournalFavoriteRequestHandler, the onResponse callback of the update-favorite request takes the fragment's context, when there is a fragment, and calls AnalyticsActions.sendObjectAddedToFavorites before notifying the listener through onUpdateFavoriteResponse. From this handler's side, the callback passes a multiRemoving flag, so this request probably only removes favorites, whether one or many. Every removal therefore records an "added" event. The fix here is to drop the call outright rather than gate it on a flag. With the call gone, the Context lookup and the AnalyticsActions import are unused and go too. I'll leave a short comment saying why no event is sent. The listener callback itself stays unchanged.

The actions footer view model has the same problem, because it sends the event regardless of direction. There I'll guard the call with !favorite, since it toggles to !favorite. A test should check that a successful removal response still reaches the listener and sends no add event.